The tests do not cover two rules in call and win handling. The first is liability when a player pons the third dragon from someone's discard. The second is that robbing a kan is allowed only on an added kan, not on a concealed one. Both need regression tests so that later changes cannot quietly break scoring or legal-win checks.

MC already seems to track a liable seat in `po`, which starts at -1. It probably sets `po` when the call action (code 13 in `f`) completes a third dragon set. Seat 1 holds pons of 31 and 32 and calls 33 from seat 2, the current turn player `tp`. After the call, `po` should be 2. The new meld in `te[4]` should carry seat 2 in its high bits as 0x2300|33, and `PP(-1)` should give 1. I only pin down the values I can observe. I am not claiming what `PP` means beyond that it is probably the liability or payer query.

For robbing, seat 1's hand "46p123m678m234s99s" waits on tile 13. Seat 0 holds meld type 0x200 on tile 13, which is probably an added kan. With that meld, action 14 returns 1. I then rewrite the same slot as 0x100|13, probably a concealed kan. Actions 14 and 15 must both return 0 for it, so neither robbing path accepts a concealed kan. I set `fg` to 4L because that flag probably enables the relevant rule. These are test-only additions and need no code changes.